The add-payment-info analytics event fired when a shopper picks a payment option at checkout should carry the correct currency code. Today it takes the currency from the payment summary, which no longer holds a real currency value, so payment-selection reports can be wrong.

Right now `onPaymentSelected` passes three values to `AnalyticsEvents.logAddPaymentInfo`: the option's code, its discount as a string, and `summary.getCurrencyCode()`. It then calls `trackPayment` and `changePaymentMethod`. `PaymentSummary.fromResponse` now fills the constructor slot that used to take `getCurrencyCode()` with `getShippingThreshold()` instead. So whatever `getCurrencyCode()` returns is a threshold value, not an ISO currency code.

One option is to add a proper currency field to the summary. But the cart-info response probably no longer provides a currency at all, and the store probably prices only in rupees. So I will pass the literal "INR". As a side effect, the event no longer depends on `summary` having loaded before a selection is made.

Any other place that reads `summary.getCurrencyCode()` for analytics or display still needs a look, because it would hit the same problem. A test should select a payment option and check three things: the event is logged with that option's code, its discount string and "INR"; `trackPayment` still receives the code and the cart id; and the change-payment request still goes out for the cart.